The response callbacks, SubscribeStatementCallback among them, implement ApiCallback as a raw type. Each one needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. That is boilerplate, and a wrong body type only fails at runtime. These callbacks should declare the body type they expect, so the compiler checks it.

Today SubscribeStatementCallback implements raw ApiCallback and overrides onSuccess(Object), which simply casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). The same pattern repeats across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. The cause is that the interface is used without its type argument, so the only abstract success method takes Object. If I parameterize the implementation as ApiCallback<ResponseBody>, the existing onSuccess(ResponseBody) becomes the override, and the bridge can go.

This relies on ApiCallback already being generic in its success type, which the sibling callbacks' new declarations point to. I still need to confirm that the other interface methods, such as the failure handler taking Response, don't change signature under the type parameter. I also need to check that the call sites passing these callbacks into the API layer are typed to ResponseBody, so nothing gets handed a different body. Annotating onSuccess(ResponseBody) with @Override would be nice but isn't required. A test should confirm that a successful response still reaches the typed handler and stores the chosen status.